The interstitial ad manager is written against ad classes and methods whose names are unclear (such as `f5.a_2`, `u8.d_2`, `b`, `d` and `e`). They do not line up with the published Google Mobile Ads API. The app-open ad code is moving to the real SDK types, and the interstitial manager needs to move with it, so the project builds and can be exercised in app-start tests.

The show behaviour must stay the same:
- When the ad is dismissed, the ad is cleared, a reload is scheduled and the caller is told the ad is finished.
- When the ad fails to show, the ad is cleared and the caller is told, with no reload.

Right now the manager keeps the current interstitial in a public static field typed as `f5.a_2`. Both `showInterstitial` and `showAdOnFrequency` attach a full-screen callback by calling `b(...)` with an anonymous `u8.d_2`. In that callback, `d()` nulls the static ad, calls `scheduleShowAd` and then `callback.onAdFinished()`. `e(w4.a_2)` nulls the ad and calls `onAdFinished()` without scheduling anything. The comment above the first call describes `d()` and `e()` in exactly those terms. I read `d()` as the dismissal hook and `e()` as the failed-to-show hook.

These names resolve to nothing I can tie to the real SDK. The sibling code settles the mapping for me. `AppOpenFullScreenCallback` is becoming a `FullScreenContentCallback` whose `d`, `e` and `f` turn into `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. `AppOpenManager` is switching to `AppOpenAd`, `AdRequest` and `LoadAdError`. So for this file:
- The field becomes `InterstitialAd`.
- `b` becomes `setFullScreenContentCallback`.
- `d` and `e` become the dismissed and failed-to-show overrides, the latter taking `AdError`.

I also rewrite the comment so it describes dismissal and failed show instead of single-letter methods.

I could keep thin local classes that carry the old names and forward to the SDK. That would only preserve the confusion and leave two vocabularies in the project. Since the app-open side is moving straight onto the SDK, I do the same here, with no adapter layer.

Two other spots in this file have to follow the wider renames.
- The VPN settings block gets five separate editors from `PreferencesStore.getInstance(context).preferences`. The store's field is now reached as `prefs`, so those accesses change. I keep the five `putString`/`putInt` calls and the asynchronous `apply()` as they are.
- Both show methods take a callback parameter whose type changes from `AdCallback` to `AdActionCallback`. The only method these bodies call on it is `onAdFinished()`, so that method must exist on the new type.

The callers of `showInterstitial` and `showAdOnFrequency` still need a look to make sure they pass the new type. I also need to check where the interstitial gets loaded, which is probably in this class or a loader like `DelayedInterstitialLoader`. It must assign an SDK `InterstitialAd` into the static field now.

A few details have to come through unchanged:
- The callback must be set before the ad is shown.
- The static field must be nulled before `scheduleShowAd` runs on dismissal, so a reload isn't confused by a stale reference.
- The failed-show path must keep not scheduling a reload.
- If `interstitialAd` is null, or the counter gates don't pass, no callback is attached here.
- The field must stay public and static, because the new app-start test resets `InterstitialAdManager.interstitialAd` to null before each run, alongside `InterstitialAdManager.instance` and `PreferencesStore.instance`.

For tests, the new Robolectric app-start test drives the splash route against a local config server. It needs this file to compile against the SDK types and the stores to be resettable. Beyond that, a focused test should pin down three things:
- Dismissal clears the static ad, calls `onAdFinished` once and schedules the reload.
- A failed show clears the ad and calls `onAdFinished` once, with no scheduled reload.
- After the config arrives, the VPN values are readable from the preferences under their existing keys.